After the offer detail screen is recreated, for example on a device rotation, the Waypoints tab comes back empty. It should still list the route's origin and stops, and the map page should keep its route too, so drivers don't lose the trip details when they turn the phone.

LotteryDetailAdapter always builds a fresh LotteryMapFragment and LotteryWaypointsFragment when it is constructed, and it pushes the polyline, markers and waypoint data into those instances. When the activity is recreated, FragmentStateAdapter restores its own page fragments from saved state, tagged "f" plus the item id, and shows those instead. So the data goes to fragments that are never attached, while the restored pages, which are the ones on screen, stay empty.

I'd rather update what is actually displayed than fight the restore. So I look up the "f$ROUTE" and "f$WAYPOINTS" tags in the host fragment's childFragmentManager and create new fragments only when nothing was restored. This relies on getItemId keeping its default of position, so the tag ids should match ROUTE and WAYPOINTS; I need to check that. A test should open Waypoints, see three rows (origin and two stops), recreate the activity through a new Screens.recreate helper, see the same three rows again, and then check that Accept still works on the recreated screen.